When a tapped item's page fails to load (for example the server answers 404, the result isn't in the expected form, or the target screen can't be resolved), the loading dialog stays up forever and nothing tells the user what happened. Also, an old cache file is shown even for items whose cache flag is not "true". Failures should close the dialog and show an alert, and the cache should be honoured only when enabled.

In the click callback, the fetched output is cast to String[], optionally written to cache, and used to build an Intent for the activity named by ActivityState.getNONBGActivity(). Any exception there, including the ClassNotFoundException the comments mention, lands in an empty catch. So the progress dialog is never dismissed and the user is stuck behind it. The fix is to dismiss progress and call Utility.showAlert with the exception message in that catch. I'd rather do this than narrow the catch or rethrow, because every failure in this block leaves the same stuck dialog. The cache check also has a flaw. It reads (cache equals "true" OR dataURL != null) AND the file exists, and the URL is already non-null at that point, so the OR always holds. Any leftover file is read even when caching is off, and that file is only written when the flag is "true". I'll require the flag alone, together with the file existing.

LazyThumbnailAdapter has the same catch and condition, and RecycleNewsAdapter has both empty catches plus an inverted condition mixing && and ||. These should get the same treatment. A Robolectric test per adapter should point a data_url at a path the local server answers with 404, click the view, confirm the loading dialog is showing, wait until it closes, and then assert that an alert dialog is showing.